The bed-name fragment's data binding class can be given its view model and save-name click handler, but nothing can read them back. Callers such as the fragment or tests need to get the current values. Make both readable, matching the other fragment bindings.

Today FragmentBedNameBinding declares two protected @Bindable fields, viewModel of type BedNameViewModel and clickHandler of type BedNameFragment.SaveNameAction. Only the abstract setViewModel and setClickHandler setters are exposed. Code holding the binding can set the values but has no way to read them, short of keeping its own copy.

I'll add public @Nullable getViewModel and getClickHandler next to their setters, each returning the field. I'm also renaming the fields to mViewModel and mClickHandler, which is the m-prefix convention the personal binding uses in the same pass. The generated subclass assigns these protected fields in its setters, so it probably still writes to viewModel and clickHandler. Before building I need to check the implementation class and update every reference to the old names, or it won't compile. Both getters can return null before anything is set, which is why they carry @Nullable. A test should set a view model and a handler, then check that the getters return the same instances, and that both return null on a fresh binding.